VersionedTriple2 and its sibling extension messages (Marker3, EmptyMessage, PlaceholderMessage, DataWrapper and others) are written against types with unclear short names such as aior, aipw, aiop, aioq, aioj and aird, not the protobuf lite runtime they stand for. That makes them hard to read and tie to the library. They should be written against the public protobuf lite API instead. Behaviour must not change: each message stays a CommandProto extension with the same field number, still reports MESSAGE as its wire type, and its builder, parser and default instance still work.

Right now VersionedTriple2 extends aior, implements aipw, stores its extension as an aiop, takes an aioq in dynamicMethod, returns an aioj for the builder ordinal (4), and asks aior.getParserForClass for the parser ordinal (6). The static block registers the default instance and builds a singular extension on CommandProto.defaultInstance with field number 133968669 and aird.MESSAGE. These names map closely onto GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, Builder and WireFormat.FieldType. So I can swap them one for one and keep the switch structure, the memoizedIsInitialized value of 2 and the extension arguments unchanged.

Two spots need more than a rename. GeneratedMessageLite.Builder has no concrete class here to construct directly, so I create an empty anonymous subclass around defaultInstance. For the parser, I build a GeneratedMessageLite.DefaultInstanceBasedParser myself. I don't look up a per-class parser through a static helper, because I am not sure the runtime's public surface offers getParserForClass. The parser must be seeded with the registered default instance. The `instance` local lives only inside the static block, so I have to check that whatever I pass actually resolves inside dynamicMethod. DataWrapper does this by passing defaultInstance.

The same edit goes into every sibling message class, each with its own field number, plus the three protobuf imports. A test should confirm that each extension is still keyed to CommandProto under its original number with MESSAGE type. It should also cover the default instance, where dynamicMethod at ordinal 5 returns exactly the registered defaultInstance. Finally, ordinal 6 should return a parser that round-trips a serialized message, and ordinal 4 should return a builder whose build produces an equal message.